The personal taxa list XML parser sometimes truncates field values: text containing entities such as &amp;, or long text, comes back cut short. An empty element also takes on the previous field's value. Each field should hold its element's full text, and empty elements should come back empty.

Right now `characters` copies the current chunk into `currentValue` and then clears `currentElement`. So only the first chunk after a start tag survives. SAX parsers can split one text node into several callbacks, typically around entity references or at buffer boundaries, so the rest of the value is dropped. `startElement` also never resets `currentValue`. For an empty element `characters` is never called, and the stale value from the previous element is stored instead.

My fix is to reset `currentValue` to an empty string in `startElement` and append every chunk while `currentElement` is true. That relies on the end tag clearing the flag, so whitespace between tags stays ignored. I still need to confirm that `endElement` really does clear it. A StringBuilder would be the more usual choice, and the `PersonalAllXmlHandler` already uses a buffer. Plain string concatenation keeps this change small and matches the sibling handlers I'm fixing the same way. Field values are short, so the cost is negligible.

A test should feed in a value containing &amp; and check that the full text comes back. It should also check that an empty element yields an empty string rather than the previous value.